In the match mapper, two local variables carry placeholder numeric names: `team2` holds the mapped team's own data and `meetings2` holds meetings from other competitions. Those names hide what the values are and slow review of the goal and head-to-head logic. They should get descriptive names, with behaviour unchanged.

In the goal mapping, `team2` is picked from `match.homeTeamData` or `match.awayTeamData` based on `isHome`, and its `goals!!` list is walked to build `Goal` entries. The "2" suggests a second team, which misleads, because the comment says team and otherTeam arrive already swapped while this value is the data for the team being mapped. In the head-to-head count, `meetings2` is `previousMeetingsOtherComps` or an empty list, and it is concatenated with `meetings` before the win/draw/loss tally. I'll rename them to `teamData` and `otherCompetitionsMeetings`.

This is a pure rename, not a restructure. The `!!` on goals, which throws on a null list, stays as it is. The empty-list fallbacks and the point-of-view logic also stay the same. Both names are local, so nothing outside these functions needs to change. Existing mapper tests for scorers and head-to-head totals should keep passing as they are, and that is the check I need.